The generated view-binding classes, including the send-confession activity binding and the first-charge, first-SVIP and diamond bindings, look up each child view through a helper on ViewBindings that is just called `a` and takes the id first, then the root view. The name says nothing about what it does, and the argument order does not match the documented child-lookup method. I want every binding to use the standard, descriptively named lookup with the usual argument order. Binding behaviour must not change: the same views, the same null checks and the same missing-id error.

In `bind`, each binding class walks its view ids in order. For each one it stores the resource id in the local `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the declared type unless that type is a plain `View`, and breaks out of the `missingId` block if the result is null. After the block, the stored `id` is used to report which view was missing. The pattern is the same in the send-confession binding, the first-charge-success dialog, the diamond activity and the first-SVIP dialog, and probably in the other bindings that I still need to check.

The lookups themselves are not the problem. The problem is the entry point. `a` is an unclear name, and its parameters run (id, view), the reverse of the library's `findChildViewById(View, int)`. Anyone reading or regenerating these classes has to guess what `a` is. Code that calls two different spellings of the same lookup is also harder to keep consistent. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` directly.

The other option would be to keep `a` and give it a comment, or to turn it into a thin alias that forwards to the real method. I don't want that. It keeps a second name in the project for the same operation, and any future generated binding would have to choose between the two. Calling the descriptive method at every site is a mechanical change with one clear meaning, and it also makes `a` unnecessary. Whether `a` has callers outside the binding classes still needs a look before I decide whether it can go.

Swapping the argument order is where a mistake could happen, but the types protect me here. The first parameter is a `View` and the second an `int`, so a call with the arguments in the wrong order would not compile. Nothing else at the call sites changes. The cast still runs before the null check, so the comment in the send-confession binding stays accurate: a view of the wrong class under that id still fails with a ClassCastException, not with the missing-view message. In the diamond binding, the `v_withdraw_bg` lookup has no cast because it binds a plain `View`, and it stays that way. The `id` assignment still comes before every lookup, which the first-SVIP comment relies on. The odd `tv_Withdraw` id, with its capital W, is left as declared.

The change has to cover every binding class that uses the old call, not only the ones listed here. A search for `ViewBindings.a(` across the project should come back empty when I am done, and I should confirm that the ViewBindings version on the classpath provides `findChildViewById` with this signature.

A test should inflate each affected layout and check that `bind` fills every field without throwing. It should also check that removing one view from a layout still produces the missing-id exception naming that view's resource, so that the `id` bookkeeping is proven to be intact. A third check is worth adding: putting a view of the wrong class under a bound id should still give a ClassCastException.